The AttributeName model, which holds an optional channel and an optional contact attribute name, relies on local helper types (ValueMap, TextUtil, ObjectUtil) for map parsing, empty checks and equality/hashing. Those helpers duplicate what the Urban Airship SDK and AndroidX already provide. The class should parse from and work with the SDK's JSON map type and use the standard SDK and AndroidX utilities, so it fits with the rest of the SDK-facing code. Its behaviour must not change.

Right now fromColor takes a ValueMap, reads "channel" and "contact" as strings, and returns null only when both are null. fromAttributeName takes a ValueMap and passes its nested "attribute_name" map to fromColor. hasChannel and hasContact use TextUtil.isEmpty, so an empty string counts as missing. equals and hashCode go through ObjectUtil. I want this class to use the SDK's JsonMap, UAStringUtil, and AndroidX ObjectsCompat. Then callers can pass JsonMap values straight in, with no conversion to a separate map type. I'm switching the parameter types rather than adding overloads, because two parallel parsing entry points would only invite drift.

The behaviour must stay the same. The opt(...).asString() and opt(...).asMap() chain should read the same on JsonMap: a missing key gives a null string or null map rather than throwing. I still need to confirm what fromColor does if asMap() returns null for a missing "attribute_name". UAStringUtil.isEmpty has to treat both null and "" as empty. ObjectsCompat.equals and hash should be null-safe, just like the helpers they replace. Callers of fromColor and fromAttributeName in other files need to be moved to JsonMap, and the old helpers may then be unused, which is worth checking. Tests should cover these cases: one field present, both absent (result is null), an empty channel reporting false from hasChannel, and equal instances sharing a hashCode.